The Coupang ad adapters (banner, native, reward, interstitial and others) repeat the same long identifier string inline in every log call, every error print, and in the reward success code. If that identifier ever changes, or one copy is mistyped, log filtering and success-code matching for Coupang break without any compiler warning. I want all Coupang adapters to take this identifier from one shared, named place in the SDK's ad definitions. Logged output, error messages and reward success reporting must stay exactly as they are today.

Today the banner adapter passes the UUID-style literal "d34710de-0e82-11ee-bb90-026864a21938" as the first argument to LogUtil.write_Log in many places. These include the null-response branch, the Picasso onBitmapFailed callback, the missing-main-image branch, the empty-data branch, the subscribe error handler, the banner click handler, and the three listener methods in setListener. The native, reward and interstitial adapters do the same. They also pass the literal to BMAdError.printMsg, and the reward adapter assigns it to mReward.nSuccesCode in onLoadAd. It is one identifier copied by hand anywhere from three to about a dozen times per file.

That copying is the whole problem. Nothing ties the copies together. A typo in one of them compiles cleanly and only shows up as a missing log line or a success code that no longer matches. The adapters already reach into ADS for ADS.LOGTYPE.TYPE_NOFILL and TYPE_FAIL. So ADS is the natural home for a network identifier too, as ADS.AD_COUPANG, and it sits next to the other ad-type definitions the adapters use.

I could add a private static final field in each adapter, or one on a shared base class such as AdViewBidmad. A per-file field still leaves four or more copies. A base-class field does not fit, because the adapters extend different bases (AdViewBidmad, NativeAdBidmad, RewardBidmad, InterstitialBidmad). One public constant in ADS covers every adapter with one definition. It also lets other code that compares against the reward success code use the same name, though I still need to check where nSuccesCode is read.

The key constraint is that behaviour must not move. ADS.AD_COUPANG has to hold exactly the string the literals hold today, character for character. Otherwise log tags change and, more seriously, whatever consumes mReward.nSuccesCode stops recognising Coupang. Every other part of these call sites stays as it is. The message text stays, and so does the control flow. In this file every failure path still goes through onFailedAd and loadFailed with TYPE_NOFILL. In the native, reward and interstitial adapters, exceptions while starting the request still report TYPE_FAIL. The click handling and frequency blocking driven by adcode[3] are not touched. I am only swapping the first argument.

Beyond the four adapter files, I need to add the constant to ADS if it is not already there. I also need to search the whole project for any remaining copies of the literal: other Coupang adapters, CoupangConfig, and any place that checks nSuccesCode or matches log tags by value. Those should use the constant as well. If some code compares with == instead of equals, the literal and the constant would both be compile-time constants and interned, so that still works. It is still worth a look.

A test should pin ADS.AD_COUPANG to the exact current value. Then a later edit to the constant fails loudly instead of silently changing log tags. For the reward adapter, a test should drive a successful response through loadCoupang and assert that mReward.nSuccesCode equals ADS.AD_COUPANG. For a failing response, it should assert that loadFailed is called with TYPE_NOFILL. A simple check that no Coupang adapter source still contains the raw literal would guard against new hard-coded copies.